Across the app, every call that attaches an ItemDecoration divider to a list passes a bare `1` as its first argument. A reader cannot tell that this means "vertical orientation" without opening the decoration class. The calls should state the orientation in a self-describing way, with the divider behaviour staying exactly as it is today.

In this detail screen, replyRv gets a LinearLayoutManager and then an ItemDecoration built from a literal `1`, a transparent color and a 3dp size. That `1` is probably meant as the orientation, since LinearLayoutManager.VERTICAL is 1, but nothing at the call site says so. It is easy to misread as a count or a thickness, especially next to the size argument. I will pass LinearLayoutManager.VERTICAL instead. This uses the framework's own constant and keeps the value at 1, so behaviour should not change. I prefer it over adding a separate orientation constant on ItemDecoration, because the layout manager already uses the same vocabulary. Still, I should check that ItemDecoration compares against 1 or VERTICAL and not some value of its own.

The same literal shows up in many other screens: order fragments, cash lists, job and house detail screens, address and circle lists. Each needs the same edit so the codebase stays consistent, and any files that don't yet import LinearLayoutManager need the import. A test, or a quick visual check, should confirm that dividers still appear between rows with the same spacing and color.